In `whereShouldIGo`, the Intent passed to `goToNextActivity` is named `fromWhere`. That reads like a location or a flag, not an Intent, so the method is harder to follow. The variable should have a plain name that says what it is. The same tidy-up belongs in the matching method of the login screen, so both stay consistent.

Right now `whereShouldIGo` builds a new Intent and puts the extra "where" with the value "regist" on it. It then picks `target` and `requestCode` from `topicFlag` (one branch uses `MainThemeSetting`'s request code) and hands all three to `goToNextActivity`. The only problem is the local name `fromWhere`. It echoes the extra's key instead of describing the object, so a reader can mistake it for a string or a source marker. I'll rename it to `intent`, which is what it is. Naming it after the extra key would only repeat the confusion.

This is purely a rename. The extra key and value, the branch logic, the targets, the request codes and the call stay the same, so behaviour doesn't change. `NewLoginActivity.whereShouldIGo` has the same pattern with "login", and I'll rename it there too. No new test is needed. Any existing check that the launched Intent carries "where" = "regist" should still pass.